The withdrawal flow's pending-withdrawal step still speaks in terms of the old `SimpleAccountData` type. The account lookups it feeds into now deal in `AccountCurrencyData` and exact account numbers. This step should yield the plain account number string instead, as the neighbouring balance lambda already does, so that the currency-change pipeline compiles and fits together again.

Right now `PendingWithdrawalLambda` takes a `Maybe<Opt<String>>`, unwraps it with `pickValue`, flat-maps through `CurrencyAllowedFirstMapper(viewModel)`, unwraps again and returns `Maybe<SimpleAccountData>`. The sibling mappers have moved from `SimpleAccountData` to `AccountCurrencyData`, and `AccountBalanceFlatMapLambda` already returns `Maybe<String>`. That leaves this lambda out of step. I'll change its declared `Function1` type and `invoke` return to `Maybe<String>` and drop the `SimpleAccountData` import.

`CurrencyAllowedFirstMapper` appears to be generic now and built from the enclosing lambda rather than the view model. So I'll construct it as `CurrencyAllowedFirstMapper<Any, Any>(this)` and cast it to `Function<String, Maybe<Opt<String>>>`. That needs the RxJava `Function` import and `@Suppress("UNCHECKED_CAST")`. This is the same pattern `WithdrawalElsaRoFunction` uses with `WithdrawalResponseHandler`. The cast is unchecked, so how the mapper reaches `viewModel` through `this`, and what it really emits, still needs a look.

The kdoc says the result completes with no value when either Opt is empty. A test should pin down both cases: an empty Opt in and an empty Opt from the mapper each give an empty Maybe. It should also check that a present value comes out as a String.